When a Warzone match ends, for example by a player winning, the client can stay stuck in the match's flight phase even though the match is over. Ending a match should fully clear that client-side flight state, so nobody carries leftover flight behaviour into the lobby or the next game.

The existing victory test in MatchesTest already checks that Bob gets the "Victory" title, that Dev does not, and that MatchManager.isMatchActive reports false afterwards. It says nothing about the client. My guess is that the flight flag in WarzoneClientEvents is set when the match starts and only cleared by the player's own jump or landing. The end-of-match path probably never touches it, so a match that finishes mid-flight leaves it set. I need to confirm this in the client handlers.

I want the reset tied to the match-end signal the client already receives, not left to individual screens or the next match start. That way every way a match can end clears it the same way. It also needs to be harmless when flight has already ended. The test only needs one more assertion in the finished-match check: WarzoneClientEvents.isFlightActive() is false. That means the client class must expose a read-only query of the flag if it does not already.